SettingsCollector2 implements a project-local one-argument function interface, gg5, instead of Kotlin's standard Function1. Code that expects a real Kotlin lambda cannot accept it, which blocks the migration from these local copies to the Kotlin function types.

SettingsCollector2 implements gg5 and overrides its single invoke(Object). Kind 0 maps a Set to a new state machine without starting it. Every other kind launches work on the repository for a Boolean and returns a7f.a. The class already has the right shape for a one-argument function. The trouble is the interface. It is the project's own, so Kotlin callers and library code that take Function1 cannot use it without an adapter. Related classes are moving off their own copies, such as UnaryFunction, SingleArgFunction and OneArgFunction, onto kotlin.jvm.functions.Function1. This class should match them, not get a wrapper.

The fix is small. I switch the implements clause to Function1, import it, and update the @Override comment. The body of invoke stays the same. a7f.a is still returned. Other files replace UnitValue with kotlin.Unit, but whether a7f.a is the same value probably needs a separate look, so I leave it alone here. Callers that hold this object as gg5 need checking. A test should pass an instance where a Function1 is expected and confirm that kind 0 and the other kinds return what they did before.